When an activity that another activity started for a result shows a text field, the host helper that drives these activities keeps running the main looper. The user is expected to type something first, so the screen never finishes on its own, and the run stalls until its timeout. The helper should treat a visible, enabled text input as a point where it waits for the user, the same way it already treats a dialog, and hand that activity back to the caller.

Today `runStartedForResult` creates each activity the caller started for a result and grants its permission requests. It then runs the main looper until the activity is finishing or `waitsForUser()` reports a dialog, with a limit of 30000. An activity that opens on a text input does neither of those things, so the loop goes on until the limit. I want the stop condition to also check the running activity's window. I'll walk down from the decor view and look for an `EditText` that is enabled and visible. Any view that is not VISIBLE prunes its whole subtree, because a hidden or gone container's children cannot be typed into either. A disabled field does not count. The search stops at the first match.

I'll keep this check separate from `waitsForUser` and not try to widen that helper. That one is about dialogs, while this one needs the activity's own view tree. The activity that asks for text is then returned unfinished, just as one showing a dialog is, and the doc comment should say so. A test should run a started activity that shows an enabled EditText and confirm it comes back before the limit. It should also confirm that a hidden or disabled field does not stop the run.